In DBInstance, the private flag that records whether the database is being created has the same name as the DatabaseHelper callback onCreate. That makes `_instance.onCreate = true` inside onCreate confusing to read. Give the flag a descriptive name, keeping isCreating() and its behaviour unchanged.

DBInstance holds a private boolean onCreate. The nested DatabaseHelper sets it to true from its own onCreate(SQLiteDatabase) callback, and isCreating() returns it. The field and the callback share a name, so the assignment inside the callback reads almost like a recursive reference. Anyone searching for "onCreate" gets the field and the lifecycle method mixed together. The fix is a pure rename to creating, which matches the public accessor isCreating(). Renaming the accessor or the callback is not an option: onCreate is an override, and isCreating() is probably called elsewhere.

The field is private, so the only uses to update should be the declaration, the write in DatabaseHelper.onCreate, and the read in isCreating(). A quick compile would confirm that nothing else touches it. The existing comment about reading _instance before it is assigned still applies unchanged. A test only needs to show that isCreating() becomes true after a fresh database is created and stays false otherwise.